The shared test helpers need two fixes so new screen tests can use them. First, the fake vehicle service, VehiclePages, hands out a hand-built request for the vehicle groups. Tests that touch vehicle groups should instead go through the vehicle module's own groups request, so they exercise the real call. Second, the way to lay out a RecyclerView and get its row views exists only as a private helper inside BusinessTest. New tests for the camera and home screens need the same thing. It should be available to every test, not copied into each class.

Right now VehiclePages.getVehicleConfig() builds its request with ApiClient.createUploadRequest("v1/vehicle/groups"). Its doc comment says the vehicle module is not part of this build. That comment is now wrong, because the module can be referenced: cc.alvador.chejinjia.vehicle.api.VehicleApi.getGroupList() is reachable. Returning that request means the path, method and any parameters come from the module itself, not from a string copied into the test. I'll use the fully qualified name at the call site so only one spot depends on it. The ApiClient import has no other use, so it goes. The comment gets rewritten to say the groups come from the vehicle module's own request. Everything else in the fake stays the same: it records opened pages, returns null for getVehicleData, and throws UnsupportedOperationException for toVehicleInfo and getVehicleFragment.

The row helper lives as a private extension in BusinessTest. It calls measure(0, 0), then layout(0, 0, 1080, 4000), and returns each child. Robolectric tests have no window to lay the list out, so childCount is zero until something forces a layout. The upcoming CameraRulesTest needs this to click customer-type filter rows and list rows. I'm moving the helper into the shared helpers file as a public extension on androidx.recyclerview.widget.RecyclerView and deleting the private copy from BusinessTest. If both existed, calls inside BusinessTest would probably resolve to the private member-scope version first. That would leave two copies to keep in sync. I'll also need to check that View is imported in the helpers file.

One limit to keep in mind: the fixed 4000-pixel height only returns the rows that fit. Long lists would be cut off, but the tests so far use a handful of rows. Each new test should check the row count it expects before clicking. In CameraRulesTest, for example, that means waiting for adapter.data.size before calling rowViews().